When the countdown timer is paused, it keeps waking up every interval just to check whether it has been resumed. That is wasted work and needless wakeups for an idle timer. A paused timer should do nothing until it is started again. Resuming should still continue the count.

Right now `initialize()` builds a local `Handler` and a local `Runnable`. When `isStarted` is false, the runnable reposts itself with `postDelayed(this, interval)`. So a stopped timer polls forever, and the polling is also how `start()` resumes the count, because `start()` only sets the flag. I can't just drop the repost in the stopped branch. Then `start()` would have no way to restart the loop, since the handler and runnable are unreachable locals.

I'll promote both to fields and let the stopped branch simply return. `start()` will post the runnable itself, but only when it moves from not-started to started and `initialize()` has already made the handler. It calls `removeCallbacks` first so a pending post can't turn into two parallel loops. Calling `start()` twice while running must not repost. Calling `start()` before `initialize()` only sets the flag. Tests should check that a stopped timer posts nothing, that resuming decrements again after one interval, and that double `start()` calls keep a single chain. Once the count reaches zero nothing is reposted, yet a later stop-then-start from the stopped branch now posts the runnable once more. Whether that fires the zero branch again probably still needs a look.